Three problems in OWFileUtility. allFileNames over a collection of directories returns directory entries along with files, though callers want file names only. writeObjectToFile leaves its output stream open. A method around line 857 swallows errors, so callers think the operation succeeded.

allFileNames(Collection) passes a null filter array to allFileNamesWithFilters. So every entry is accepted, including subdirectories, and those come back mixed in with the file names. The other overloads take explicit filters, so the least invasive fix is to pass a single FilenameFilter that accepts only when new File(dir, name).isFile(). That keeps the shared helper unchanged. Whether the helper also recurses into directories on its own depends on how it treats the filter, and still needs a check. A test should give it a directory holding a file and a subdirectory, and confirm only the file appears.

writeObjectToFile never closes its ObjectOutputStream, so the file handle leaks. I'll wrap the write and flush in try/finally and close there. In the method near line 857, the catch block only prints the stack trace. I'll rethrow, passing an IOException through as is and wrapping anything else in a new IOException built from e.toString(). The existing finally cleanup still runs. Tests should pin that a failing read or write now throws.